Registration can fail with no word to the user. If something in front of the service answers with its own error page, say a gateway sending a plain-text 502, the register screen closes the progress spinner and shows nothing. If starting the upload throws, for example because the picked photo was deleted before sending, the spinner stays up forever. Every failed registration should clear the spinner and show an error dialog saying why: the status code when the body carries no message, or the failure's message when the upload never starts. A regression test should cover both cases.

In RegisterActivity today, the completion handler dismisses progressDialog4 and treats any code below 300 as success. For anything else it parses the body as JSON and shows its "message" field through showErrorDialog. When that parse throws a JSONException, the handler only logs it at verbose level, so a 502 page from a proxy leaves the user on the form with no feedback. The two places that build and start the upload each catch Exception and only call Log.e. The spinner was shown before the upload began, so nothing ever dismisses it, and the screen looks stuck.

The fix I want is small and stays inside those handlers. In the JSONException branch I'll show "Server returned ERROR " plus the response code and a period. In both catch blocks I'll dismiss progressDialog4 and then show the same prefix with the exception's message. One phrasing for both means the user sees one kind of error line whatever went wrong. I'll also widen the comment above the code check to say that a body that is not JSON, or has no message, falls back to the code. I thought about showing the raw body instead, but a gateway page may be HTML and will not read well in a dialog. A fully generic "something went wrong" would hide the status code, and that code is what helps when someone reports the problem.

For the non-JSON case, the first thing I have to do in the test is make the real stub service answer badly, and I'd rather not change the shared stub. Instead I'll start a small JDK HttpServer on 127.0.0.1 with an ephemeral port. It drains the request body and replies 502 with the 11-byte body "Bad Gateway". I'll point the zalrotec.service system property at it, click register, and wait for the dialog message to equal "Server returned ERROR 502.". A finally block restores the property to server.baseUrl() and stops the gateway, so later steps and later tests still reach the stub.

The second case reuses the same activity. I'll pick a freshly written photo, delete the file, and click register again. The upload setup should then throw, and the exception's message is probably the file path, so I'll expect "Server returned ERROR " plus photo.getPath() plus a period. Then I'll check through ShadowDialog.getShownDialogs() that no ProgressDialog is still showing. That check guards against the dismiss being dropped from the catch later on.

Both tests need to pick a photo, so I'll pull that out of the existing registration test. A photo() helper writes a 40 by 30 JPEG to a temp file. A pick(reg, uri) helper registers one gallery app for ACTION_PICK on the images content URI, using reg.getPackageManager() rather than the application's. It then clicks selectImageBtn and feeds the chooser result back with the given URI. The existing test then shrinks to a single pick call. It keeps setting the last known GPS fix itself, since that part has nothing to do with the photo.

The new imports in the test are ProgressDialog, ShadowDialog, HttpServer and InetSocketAddress. I should confirm that message() reads the currently shown alert's text and that waitFor polls long enough for the background upload to finish. I also need to confirm the fill helper leaves the form valid for a second submit without refilling it.